Screens that extend the generic base activity, fragment and dialog classes still cast the result of getDataBinding() to their own binding class at every use, even though the binding type is already given as the class's type parameter (for example ActivityPrivacyBinding on the privacy screen). The casts make the WebView setup and click handling hard to read, and a wrong cast only shows up at runtime. The wanted outcome is that every screen reaches its views through getDataBinding() directly, with checking at compile time, and that behaviour stays exactly as it is now.

PrivacyActivity extends BackNavigationBarActivity with ActivityPrivacyBinding as its type argument. Yet every access to the WebView goes through ((ActivityPrivacyBinding)getDataBinding()). The screen reads the "title" extra and sets it as the centre text. It then sets a long series of WebSettings: JavaScript, DOM storage, app cache, file access, zoom with the on-screen controls hidden, single-column layout, wide viewport, overview mode, automatic image loading, letting JavaScript open windows, and not blocking network images. On LOLLIPOP and later it also sets MIXED_CONTENT_ALWAYS_ALLOW. After that it loads one of two asset pages, chosen by whether the title equals "隐私政策" or "服务协议". Each of these lines repeats the cast.

A cast is only needed when the base class's getDataBinding() returns a raw ViewDataBinding rather than the type parameter. The other screens being touched in this same sweep are ModifyTextActivity, ErrorTaskFragment and SchoolChooseDialog. They extend BackNavigationBarActivity, IxsaRioUIFragment and BaseDialogFragment, and all of them declare their binding as a type argument. So the fix I want is for getDataBinding() to return that parameter type, and that probably means changing the base class signatures. Those base classes still need a look to confirm where the binding field is declared and how setContentViewByDataBinding stores it. I would not add a typed local variable or a private getter in each screen. That leaves the raw return in place and every new screen would start casting again.

Once the base accessor is typed, every call site here becomes getDataBinding().webView. The calls keep their order, so all settings are still applied before loadUrl, as the existing comment requires. Titles other than the two exact strings, or a missing title, still leave the WebView empty. TextUtils.equals handles null, so a missing extra still takes neither branch. The LOLLIPOP guard around setMixedContentMode stays as it is. I am keeping setAppCacheEnabled even though newer SDKs deprecate it. Removing it would change behaviour, and that belongs to a separate task.

The cast sites in the other screens change the same way. In ModifyTextActivity these are etContent when the initial text is set and for real name, account and email, still trimmed and still rejected with a warning when empty. In ErrorTaskFragment they cover the load call in both onFragmentCreate and onResume, the clEmpty visibility toggling, and the click identity checks on tvAdd and imgAdd. In SchoolChooseDialog they are the listeners, the area text, the school-name key, and the onClick comparisons. Comparisons by reference such as v == getDataBinding().tvAdd work the same, because the same binding instance comes back. I also need to search the whole project for any remaining casts, and for subclasses that override getDataBinding() with a raw return type. Those would stop compiling and must be found.

Subclasses that use the raw base class with no type argument would now get erasure warnings and might need casts. I should check for those and give them a proper type argument. Data-binding classes are generated, so the bound type must be ViewDataBinding or whatever the base class already requires. Loosening that bound could break setContentViewByDataBinding.

Most of the proof is that the project compiles with no casts left. Beyond that, a simple instrumented check would open this activity with each of the two titles and assert the WebView URL is the matching asset page. It would also open it with an unrelated title and assert that nothing was loaded. For ModifyTextActivity, a test should confirm that whitespace-only input still shows the warning and sends no update.